BranchLambda no longer builds because it refers to names that the current types do not have: a queue's backing-array field, and the value, target and config types that the drag-delta case (kind 26) casts to. Make it compile against the current types while keeping its behaviour the same.

BranchLambda switches on a kind and casts its fields per case. In the queue branch it guards with size > 0 and then reads the backing array through queue.items before the do-while walks it, skipping collected entries. In case 26 it casts the argument to PositionValue and its fields to DragTarget and DragState, reads value.offset, and lets reverseDirection flip the sign. Only the axis matching orientation goes to dragBy. The queue type's array field is probably now called content. The drag callback probably now receives a DragDeltaValue and carries a DraggableTarget and a DraggableConfig. The old names no longer match, so the file fails to build.

I only retarget the field access and the three casts. I am not adding adapters or conversions, because the logic already fits the new types: offset is still read as a packed long, and the size guard stays in place for empty queues. I should check that DraggableConfig exposes the orientation and reverseDirection fields that the case reads. A test should confirm that an offset of (3, 5), reversed and vertical, drags by -5, and that an empty queue is never indexed.